Several classes repeat the same verbose null-check, try, close and catch-IOException block in their finally clauses just to release a stream or file. In the avatar upload flow this noise hides the actual logic. Resource closing should be a single, consistent, quiet call everywhere.

In UserCenterActivity, the avatar path opens an InputStream `in`, catches FileNotFoundException, and in the finally block checks `in` for null, closes it, and prints the stack trace of any IOException. That nested try exists only to satisfy the checked exception, and the same pattern repeats in MultiDexHelper, TacoFactory and ProcessUtil. I'll replace it with `StreamUtils.closeQuietly(in)` from me.ele.utils, which those other classes are adopting too. The obvious alternative is try-with-resources. It would restructure each method, though, and may not fit the project's minimum API level, so a shared helper is the smaller, uniform change.

Once that block goes, the `java.io.IOException` import is unused and goes as well. One behaviour shift: a close failure no longer prints a stack trace here, which is fine. `in` can still be null if opening failed, so I need to confirm that `closeQuietly` tolerates null and accepts this type. A test should pin down that `uploadAvatar` still runs with `tempUri.getPath()` whether or not the stream opened.